In SoundManager, playSmashSound and playTabSound each wrap their body in two nested try/catch blocks that both catch Exception. The outer handler can never fire, and in playTabSound it logs a "smash sound" message. Each method should have one handler with the correct label.

Right now both sound methods open a try, then immediately open a second try around the same body. The inner block catches Exception and prints "play ex ==> in smash sound" or "play ex ==> in tab sound". The outer block catches Exception again. Since the inner handler already catches every Exception and only calls println, nothing reaches the outer catch. The outer catch in playTabSound is also copy-pasted with the "smash sound" text, so it would mislabel a tab failure if it ever ran.

The smallest fix is to delete the outer try and its catch in both methods and keep the inner try/catch with its correct message. I'm not narrowing the exception type or restructuring the player setup, so behaviour stays the same: any failure to load or play is still logged and swallowed. Callers see no difference. There is nothing new to test beyond checking that a failed tab sound logs the tab message.